The news screen's view model depends on classes whose names don't say what they do: a push-token registration class called `UserPagingSource`, and two news use cases told apart only by a trailing "2". The unread-notifications dependency also fetches the current user instead of unread notifications. I want clear, purpose-named dependencies so the wiring is readable and the notification badge gets the right data.

`NewsViewModel` takes `NewsListUseCase2` as `getNewsUseCase`, `NewsListUseCase` as `getUnreadNotificationsUseCase` and `UserPagingSource` as `pushTokenUseCase`. The doc comments show what these really are: a news-item list loader, an unread-notifications loader and a push-token registrar. `NewsListUseCase` currently calls `fetchCurrentUser()` and returns `NewsListModel`, which doesn't fit its role. I'm renaming the three classes by purpose rather than keeping the old names behind typealiases, because the aliases would keep the confusing names alive. I'm also pointing the unread use case at `fetchUnreadNotification()`, typed `UnreadNotification`.

Every place that names these types has to follow. That means `NewsViewModelFactory`'s fields and constructor, the provider fields in `TelecomAppComponent`, and `UserPagingSourceFactory`'s `Provider` type and `get()`. It also needs new factories, `GetNewsListUseCaseFactory` and `GetUnreadNotificationsUseCaseFactory`, built from `CatalogRepository`. I'll keep the provider field names and `UserPagingSourceFactory` itself as they are for now, to limit churn. The code that consumes the unread result probably expects `NewsListModel` and still needs a look.

A test should check that the unread-notifications path calls `fetchUnreadNotification` and that the push token still goes to `UserRepository`.